After a booking is extended, the app navigates to a success dialog (server message, party emoji, "alert.ok" button). The second argument passed when building that route is currently a wrapped composable instead of proper navigation options. The navigation to the dialog should be configured with real nav options, so back-stack behaviour on this screen is correct.

In BookingExtendedSuspend, after setting the "BookingExtendedCalendarResult" result on the "homeRoute" entry, the code navigates via the view model's navController using ApiErrorNavigation.buildApiErrorRoute. It passes DialogArgs, then a second argument made with ComposableWrapper.wrap(new ComposableStub(22)), then 4. The middle argument probably stands for navigation options, so a wrapped composable is the wrong kind of value. The same ComposableStub(22) lambda is probably the builder block for those options, since the fix turns it into options without writing new configuration here.

So I build the value with NavOptionsBuilderKt.navOptions(new ComposableStub(22)), import androidx.navigation.NavOptionsBuilderKt, and drop the ComposableWrapper import because nothing else here uses it. The DialogArgs, the trailing 4 and the result-setting call stay the same. I still need to check that buildApiErrorRoute's signature takes NavOptions in that position. Other call sites in other files likely need the same fix. A test should check that after an extension the dialog is reached with the expected back-stack options and the home result is still delivered.